The background-music player leaks resources and misbehaves on errors. Repeated plays can leave older MediaPlayer instances unreleased. Asset and file descriptors stay open. A player that fails to set up is sometimes still returned. Tearing down the manager gives up halfway if stopping throws. A playback error in loop mode makes the player start again. On top of that, setMuted is inverted: muting sets the volume to half and unmuting silences it.

I want failed setups to return nothing, and every player and descriptor to be freed. Errors should stop looping playback, teardown should always finish, and mute should mean silent.

Each creation path works the same way. It gets a player from obtainPlayer, sets a data source and prepares it, and if anything goes wrong it usually builds an error message it never uses and returns whatever it has. In the asset path the AssetFileDescriptor is never closed, and in the file path the FileInputStream is never closed. The async path is worse on failure. On IllegalStateException it swaps in a fresh player from obtainPlayer and returns that, unconfigured. On IOException it returns the half-configured player. The play method then assigns the result straight to mediaPlayer and never releases the previous instance.

The root issue is that nobody owns the lifetime of a player that fails or gets replaced. MediaPlayer copies what it needs from the descriptor in setDataSource, so I close the descriptor or stream right after that call. On any failure I release the local player and return null, so callers never receive something unusable. The catch is that obtainPlayer may hand back the existing mediaPlayer rather than a new one; I'd still want to confirm which. So a failing path must not release a player that is still referenced as mediaPlayer. I only release when it differs from mediaPlayer.

The same guard goes in the play method. I capture the result of createPlayer in a local. If the current mediaPlayer is non-null and not the same object, I release it before taking the new one. Releasing inside createPlayer would be wrong here, because play is the one place that knows both the old and the new instance. If createPlayer returns null, the old player is released and mediaPlayer becomes null. The listener helpers already check for null, but the rest of play after the loop setup still needs a look to make sure it handles a null mediaPlayer.

In the static teardown, release, nulling the field, cancelling progressTimer and clearing instance all sit inside the try after stop. When stop throws IllegalStateException, which happens when the player was never prepared or has been reset, none of that runs. I keep only stop inside the try and do release and nulling afterwards. Timer cancellation and clearing the singleton move outside the mediaPlayer check, so they happen even when there is no player.

The error listener resets this.mediaPlayer rather than the mp that reported the error, which can be the wrong object or null. It also returns false, and MediaPlayer then calls onCompletion, which in loop mode starts the player again. I reset mp and return true, and I rewrite the comment above it to match. In restart I print the stack trace instead of silently swallowing the exception, and I adjust its doc comment from "ignored" to "logged".

setMuted is simply reversed. Muted should set 0f and unmuted 0.5f.

Tests should cover a few things. setMuted(true) yields zero volume and setMuted(false) yields 0.5. An onError callback returns true and does not trigger a looping restart. Teardown clears instance and progressTimer even when stop throws. Calling play repeatedly releases each superseded player. A failing data source makes createPlayer return null without releasing the live mediaPlayer.